The GATT callback class stores its LE connection in a field called `manager`, and its constructor takes it as `con`. The object is an `LeConn`, a connection, not a manager, so the name misleads anyone reading the callback or the helper tasks that reach it through their owner. I'd like the field and the constructor parameter to carry one clear name that matches the type. Every place that uses the field, in this class and in the small tasks it schedules, should follow. Runtime behaviour should not change at all.

Today `LeGattCallback` holds a package-private `final LeConn manager`, set in the constructor from a parameter named `con`. Every callback goes through that field. That covers `onCharacteristicChanged`, `onCharacteristicRead`, `onCharacteristicWrite`, `onConnectionStateChange`, `onServicesDiscovered` and the error handler that resets the connection. It locks on `stateLock`, reads `readStream` and `writeStream`, sets `notifyFlag` and `readFlag`, walks `characteristics`, and calls `setState`, `resetConnection`, `markReadDone`, `onReadComplete` and similar methods. The helper tasks `ServiceInitTask`, `InitResultTask` and `ConnRetryTask` also reach into the connection as `this.owner.manager`. `ServiceInitTask` even writes `gattService`, `characteristics[i]` and `notifyCharacteristic` through it.

The problem is only naming. "manager" suggests something that coordinates several connections, but the object is one `LeConn`. The parameter spelling `con` adds a third name for the same thing. When I read expressions like `this.owner.manager.characteristics[4]`, I have to stop and recall that "manager" means the single connection this callback serves. I want one name, `conn`, for both the field and the constructor parameter. In the constructor I keep the explicit `this.conn = conn`. The qualifier already exists, so the parameter shadowing the field is harmless.

I also weighed some alternatives. I could rename only the parameter and leave the field alone, but the field is where the confusion lives, since the tasks in other files use it. I could also put a getter in front of the field. That would change the access pattern for no gain, because the tasks already read and write connection fields directly, and a getter would not tidy that up. Renaming the type is out of scope, since `LeConn` is already the right word. A plain field rename keeps every access path and every lock object identical.

The rename has to be applied completely. `synchronized (this.conn.stateLock)` must lock the same object as before. It does, because only the name of the reference changes, not its value. `handleError` calls `resetConnection`, `setState(2)` and `resetConnection` again, and it must keep that order. The state-change switch keeps its mapping: disconnected goes to 6 plus a reset, connecting to 3, connected to 4 plus `releaseResources` and a scheduled `ConnRetryTask`, disconnecting to 5. The read path has the cut-index bounds check, the `readIfIdle(packedMask(...))` call and the read of `characteristics[index + 4]`, and these stay exactly as they are. The log strings and built messages do not name the field, so their text is unchanged.

Beyond this class, `ServiceInitTask`, `InitResultTask` and `ConnRetryTask` each have to switch from `owner.manager` to `owner.conn`. The field is package-private, so I still need to search the package for any other `.manager` uses on a `LeGattCallback`. The compiler will flag any I miss. Something reaching the field by reflection or by string name would not be flagged, so that is worth a quick search too, though it is probably not there.

For testing, the point to pin down is that nothing observable changes. A clean build shows that no reference to the old name is left. After that, the existing connection tests should still pass. They should check the state sequence after a connect, a disconnect and a failed service discovery, the reset on repeated errors, and a full multi-cut read and write cycle completing through `onReadComplete` and `onWriteComplete`. If none of these exist, one small test is worth adding. It would build the callback with a stub connection, fire `onConnectionStateChange` with a disconnected state, and check that `setState(6)` and `resetConnection` reach that same instance.